When the author tab refreshes, nothing happens: the top-brand response is ignored whether it succeeds or fails, so the list never rebuilds and the brand list never loads. A refresh should show the header image and top brands, then the first page of brands.

Right now DsAuthorTopBrandCallback has empty success and error methods. A refresh that starts with the top-brand request stops there: fragment.items is never rebuilt, adapter3 is never notified, and the brand-list request never runs. DsAuthorBrandCallback appends its page to fragment.items, so the top-brand callback has to start the rows over and then trigger page 1.

On success I cast the result to TopBrandObjBean. I clear fragment.items, add the image URL as the first row behind a StringUtils check on it, add bean.getList(), notify adapter3, and then call fragment.loadBrands(). The order matters because the brand page is appended after these rows. On error I still clear the rows and call loadBrands(), so a failed header request doesn't block the brand list, and the brand callback's own retry handling covers the empty case. I want to double-check that the StringUtils check on the image URL is the right predicate. A test should check three things: the row order after success, that no duplicates pile up over repeated refreshes, and that after an error the list starts empty and then fills with page 1.